The dp-to-pixel helper `ConvertUtils.dip2px` hands back a fractional value, even though every caller wants whole pixels for margins, heights and offsets. So casts are scattered across the app, including the cover design screen's sizing of the function panel and the "more" panel. The helper should yield pixel integers directly, so layout code reads plainly and every caller gets pixels the same way.

In `CoverDesignActivity2`, the layout listener caps `flTypeContent`'s height. The cap is the smaller of its minimum height and the gap from `designBgView`'s bottom to `bottomLayout`'s top plus 2 dp. It then sizes the "more" panel and `moreHeight` as that height plus the bar height plus 2 dp. Each sum wraps the int views' values and the 2 dp term in an `(int)` cast, only because `dip2px` returns a float. The same cast pattern repeats across adapters, layout managers and tool views. So the fix belongs in the helper: have `dip2px` return int pixels, then drop the casts at each call site. Patching individual sites would not address the cause.

The subtle point is rounding. Today, truncation happens after adding an int to a float. With an int return, the conversion happens per call inside the helper. For positive values truncating the whole sum equals truncating the dp term alone, so results match if the helper truncates. If it rounds instead, which still needs a look, a fractional dp such as 7.5f or .5f could shift by one pixel. Every other caller of `dip2px` that still casts, or stores the result in a float, also needs checking.

A test should pin down that, at density 3, 2 dp yields 6 px. It should also check that `moreHeight` still equals `layoutParams1.height`, as in the 500 + 150 + 6 = 656 example.